Startup tasks such as StartupContextInitTask delegate run() to a helper referenced by an unusual dollar-sign name. That helper probably cannot be resolved or maintained alongside the task. Each task should carry its own timing wrapper next to run(). It should run the task body, then record its timing with TaskTracker. A failure in tracking must be reported and must never break startup.

Right now run() in StartupContextInitTask only forwards to StartupContextInitTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). The wrapping behaviour lives in that separately named class. It probably does not compile cleanly from this source, and nobody reading the task can see it. I want the wrapper as a static nested _lancet class inside the task, with a private constructor. It keeps the @Insert("run") and @TargetClass annotations aimed at com.zalnotra.android.task.Task with Scope.ALL, so the intent stays visible. It takes the start time and calls launcherTask.run$___twin___(). That name is unclear to me, and I still need to confirm it holds the real task body. After the body it calls TaskTracker.trackTask(startTime, launcherTask, 0).

Edge cases matter here. If the body throws, I let the exception propagate and skip tracking rather than hide the failure. Only the tracking call sits in a try/catch on Throwable, which reports through MrvLogger.reportException("launcher", "TaskLancet.run", e). The imports need adding. The same pattern has to be applied to the other launcher tasks: SlsUploadPerfDataTask, StartVpnTask, ShortcutMenuTask, ShortcutBadgerTask, SlsInitTask and SecurityUmidTask. Tests should pin down three things. A body exception escapes and trackTask is not called. A throwing trackTask gets reported and not rethrown. Tracking happens exactly once after a normal run.